On the reward cash-out screen, typing something into the withdrawal amount field that is not a number, such as a lone ".", crashes the app. Any entry that cannot be read as an amount should be handled like a zero amount: the "请输入正确金额" error appears and submission stays disabled.

The text watcher on et_tixian_value and the valid() check both call Double.valueOf on the trimmed text whenever it is non-empty. They compare the result against 0 and against my_collect. A decimal-style input lets the user type "." or similar partial text. Double.valueOf throws NumberFormatException on that, and nothing catches it, so the listener crashes. The emptiness check only guards the empty string, not unparsable text.

I could try to validate the text with a regex before parsing. But both call sites already treat "<= 0" as invalid, so the simplest fix is one private helper that parses the field and returns 0 on NumberFormatException. That folds bad input into the existing rejection path: the error message shows, and valid() stays false. Both places have to use the helper. Otherwise the watcher might pass while valid() still crashes, or the reverse. A test should set the field to "." and check that tv_error reads "请输入正确金额", then carry on with the existing checks.